In Table, and in the other widgets that take a Frame2 for scrolling, the vertical scroll control is called "frame" in local variables, fields, parameters and doc comments. "Frame" suggests a border or a window, not the scroll bar it really is. Readers of Table's constructor and of ListBox and MultilineText get misled about what the argument does and what the column-width percentages are relative to. The wanted outcome is that the code and its docs call this thing a scroll bar throughout, with no change in behaviour.

Table's constructor takes the arrowA, arrowB, track and knob images and builds a Frame2 of width arrowA[0].getWidth() at the right edge. It gives the rest of the width to a ListBox, and column widths are computed as percentages of that remaining width. The local is named frame and so is frameWidth. The doc comments say the pictures are "the frame's" and that widths are relative to "the width left of the frame." ComboBox, ListBox and MultilineText use the same wording for their Frame2 fields and parameters. The object is a scroll bar: ListBox and MultilineText set its ticks and max and follow its value in onResult. The old name simply misdescribes it.

I'll rename rather than touch the Frame2 class itself. Renaming the type would spread into every caller and other files, while renaming the variables, fields, parameters and private helpers is local and carries no risk. So frame becomes scrollBar and frameWidth becomes scrollBarWidth in Table and ComboBox. ListBox's field, constructor parameter and updateFrame become scrollBar and updateScrollBar. MultilineText gets the same treatment. The comments about the scroll bar's pictures, its maximum, and "Follows the scroll bar" change to match. The public class name Frame2 stays. Constructor signatures keep their types and order, so callers compile unchanged. Only parameter names and docs differ.

Nothing about layout or arithmetic moves. listWidth, listHeight, headerHeight, and the add order of list then scroll bar stay the same. In ComboBox, the visibility toggling in setOpen stays as it is. Existing behaviour tests should pass untouched. A quick check that Table's column widths still come out as widths[i] * listWidth / 100 is enough. Remaining mentions of "frame" elsewhere probably still need a look.